The shared confirmation dialog can only show a message. Some screens need a headed confirmation, so the helper should accept an optional title. Existing prompts must keep their current look, such as the "change bound phone number" confirmation in account settings, which has no title.

In UserAccountActivity, tapping the change-phone item logs the tracking event and puts type 5 on the intent. It then calls DialogUtils.showConfirmDialog with the activity, a message made of "修改已经绑定的手机号码?" plus the bound phone from LoginUtils, and a ConfirmAction whose action() calls startActivityForResult with 1010. The helper's signature is gaining a title argument ahead of the message. With that order, every caller has to say explicitly whether it wants a title, and the message string cannot be taken for the title by mistake.

I could keep the old three-argument form as an overload, but then two entry points would be easy to mix up, so I am updating the call sites instead. Here I pass null, because this prompt should stay untitled. I still need to check that DialogUtils hides the title view when the title is null, and not show an empty or "null" heading. Every other caller of showConfirmDialog needs the same update. A test should pin down two things for this prompt. The dialog shows the message with the phone number and no title. Confirming starts the activity with request code 1010 and type 5.